The mall's remote data source still targets the old repository layer: the old data-source interface, the old action and data classes, and the PelneFenSdk user object. The rest of the app has moved to the `app.mall.repository.MallDataSource` contract, the `app.gift` action and model types, and `UserManager`. Both the stub and the view state already use these. As things stand, the remote source cannot be plugged in wherever a `MallDataSource` is expected, and the module does not line up. It should implement the current contract and produce the current model types, while keeping the same API calls and the same mapping behaviour.

Right now `GSMallRemoteDataSource` takes a `PelneFenSdk` and implements `GSMallDataSource`. Its overrides are `getShoppingMall`, `getBagData`, `buyGoods`, `dressAndRemove`, `sendRing`, `initRecommend` and `getWishWell`. They return `GSMallData`, `BuyGoodsData`, `DressGoodsData`, `List<GSMall>`, `TabMallGroupRecommend` and `GSMallWishWellData`, built from rows of type `GSMall.Goods` and `GSMall.WishWell`. The app now works against `MallDataSource` in `app.mall.repository`. `StubMallDataSource` already implements that interface with `UserManager`, and `GSMallViewState` holds `MallData` and the `app.gift.model` types. This class is the one piece still speaking the old vocabulary, so it has to be brought onto the same contract.

The interface's method names are generic. I have to match each override by its action parameter and return type, not by how the name reads. `GetShoppingMallAction` returning `MallData` becomes `fetchCategory`. `GetUserBagAction` becomes `fetchGoodsList`. `BuyGoodsAction` becomes `fetchHome`. `GoodEquipAndRemoveAction` becomes `fetchSection`. `SendRingAction` becomes `fetchRecommendList`. `InitRecommendAction` becomes `fetchTabGroup`. `GetWishWellAction` becomes `fetchWishWell`. Some of these pairings look odd, `fetchHome` for buying in particular, but I'd rather implement the contract as it stands than rename the interface. The stub and possibly other callers already depend on it. I also considered wrapping the old class in an adapter. That would keep two model hierarchies alive for no gain, so I'll retarget the class directly. The request bodies, the `ResponseTransformers` usage and the branch structure stay exactly as they are.

On the model side, the row type is now `GSMall.ShoppingMall`, with the same named parameters (`canBuy`, `goodsId`, `id`, `propId` and so on), so every construction site only changes its class name. Wish-well rows become `GSMall.GSMallWishWell`, with the same positional order. `MallData` takes `num`, `buyTipState` and `list` where `GSMallData` took `uuCoin`, `firstTipState` and `mallList`. `BuyGoodsData` now takes `num`, `code`, `tip` and `buyTipState`. `CoinInfo` now takes `uid`, `coinKind`, `num` and `historyNum`.

Some edge cases come out of this. `tip` probably does not accept null, so a missing `error_msg` should become an empty string rather than null. `buyTipState` is still read from `BUY_DIALOG_STATE_KEY` with a default of true on every call, so a purchase that clears the flag still shows up on the next load. The coin count still falls back to 0F when `coin_info` or `num` is missing. `CoinInfo`'s first slot is now named `uid`, yet it receives the coin number, just as `coin` did before. The name is unclear, and I'll check how consumers read that field before trusting it. `remaining_time` and `status` on wish wells still pass through unchanged and may be null.

Beyond this class, the stub's `fetchWishWell` must take `GetWishWellAction` and use RxJava's `Single`, so that both sources agree on the signature. I also still need to check whatever wires `GSMallRemoteDataSource` together: it now needs a `UserManager` instead of a `PelneFenSdk`. Callers of the old method names need a look as well.

Tests should pin down several things. `fetchCategory` must produce `MallData` with rows in `goods_info` order, each TabTitle followed by its `ShoppingMall` items, and `num` must be 0 when `coin_info` is absent. `fetchHome` must send the price truncated to Int, map a null `error_msg` to an empty `tip`, and carry `goodsCover` and `endBgColor` through from the action. `fetchTabGroup` must give zero coins, an empty `coinKind` and no tabs when `data` is null. `fetchWishWell` must return empty data for a null list and keep server order otherwise. The bag mapping must still handle only goods types 1, 2 and 4 and skip any other type.